The touch handling in ClipView's dispatchTouchEvent extracts the action code with a bare 0xff literal in three places. That hides what the masking means and invites mismatches if someone edits one spot. The action should be extracted in a self-describing, consistent way, with behaviour unchanged.

Right now dispatchTouchEvent calls super, then switches on e.getAction() & 0xff. It does this once for the outer switch that handles ACTION_POINTER_UP and ACTION_UP, once in the single-finger branch where tCount is 1, and once in the two-finger branch that sets oldSpace via getSpace. The literal works because it strips the pointer index bits, so a second finger's events compare equal to ACTION_POINTER_DOWN and ACTION_POINTER_UP. A reader has to trust the comment to know that, though. I'll use MotionEvent.ACTION_MASK in all three switches, which is the framework's name for the same mask. I could call getActionMasked() instead, but that depends on the API level the project targets, which I still need to check. The named constant has no such dependency.

The value doesn't change, so each case label keeps matching exactly as before. I'll shorten the comment so it no longer quotes the number. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with a nonzero pointer index and confirm the two-finger and release paths still run.